The repository and lock code carries needless boilerplate. Every entry point that requires an active process stores `ThreadBoundProcessContexts.inProcess()` in a throwaway local before testing it. The lazy-load path of `findById` holds the loaded entity as `Object` and then casts it back to `T`. The code should read more directly and keep the generic typing, with no change in behaviour: the same exceptions, the same locking, the same returned entities.

In `findById`, `put` and `removeById` of `EntityCollectionRepository`, and in `get` of `SingleAggregatesRepository`, the guard assigns `inProcess()` to a boolean that is used once and then negated. I can test the call directly. It is evaluated exactly once either way, so `CanNotGetAggregateWithoutProcessException` is thrown under the same condition. `ProcessLock.unlock` has the same kind of single-use local: it names each `AtomicInteger` from `aggregateLocksArray` only to call `set(0)` on it. Indexing the array inline keeps the reset over the first `arrayIndex` slots and the final `arrayIndex = 0` unchanged.

The more meaningful change is in the branch of `findById` where the id is not yet loaded. There the result of `loadIfAbsentAndWait(id)` goes into an `Object` local and is cast to `(T)` on return, an unchecked cast that hides the real type. I want to hold it as `T` and return it without a cast. I still need to confirm that `loadIfAbsentAndWait` is declared to return `T`. If it returns `Object`, this will not compile and its signature would have to change too. The re-read of `idLockMap` after loading stays as it is, because a failed load removes the lock entry and the null check must still skip `acquireLock`.